In CallBillPresenter, the Smart POS cancel method cancelSmartPosOrder2 takes a second argument named refundAmt and documented as such. That value is actually sent as the request's "sign". The misleading name invites callers to pass an amount. The signature and its doc should say what the value really is.

Today cancelSmartPosOrder2(String orderId, String refundAmt) builds a params map with appId, orderId, and "sign" set to refundAmt. It then hands that map to mModel.cancelSmartPosOrder. Nothing in the method treats refundAmt as an amount; it only ever becomes the request signature. The name and the @param line are simply wrong, and a caller reading the signature could reasonably pass a refund amount, which would produce a bad sign. The clean fix is to rename the parameter to sign, update the javadoc, and use it as the "sign" value. The wire format and argument order stay identical, so existing callers keep compiling.

I should still look at each call site, because some may compute an amount rather than a signature. Those would already be misbehaving and need their argument corrected separately. A test should pin that the value given as the second argument appears unchanged under the "sign" key alongside orderId.